MainActivity declares constants for the preferences file name and the first-run key, but nothing uses them. onStop, loadData and saveData each repeat "sharedPrefs" and "true" as inline literals. Renaming the file or key means editing every copy by hand, and a single missed copy would quietly break the first-run disclaimer logic. All three methods should take these names from one place, with no change in behaviour, and the comment on the constants should say what they are.

Right now Shared_Prefs holds "sharedPrefs" and Startup holds "true", but neither is referenced. onStop opens the preferences with the literal "sharedPrefs" and writes true under the literal "true". loadData reads "true" with a default of true and shows the disclaimer if the result is true. saveData writes false under the same key. The doc comment on the constants admits the duplication and warns that a rename has to touch both places. That is the hazard I want to remove. If one literal drifts, loadData would read a key nobody writes, or open a different file, and the disclaimer would show on every launch or never.

The simplest fix is to replace each literal with the existing constants. The values stay identical, so data already stored on devices keeps working and nothing needs migrating. I could rename the constants to something clearer, since Startup holding "true" is confusing. But the constants are public, so other code may refer to them by name, and that would still need checking. I'll keep the names and only rewrite the comment to describe the file and the first-run key.

Behaviour has to stay exactly the same. onStop still sets the flag to true, which is why any later onCreate, rotation included, shows the disclaimer again, and saveData still clears it. To test it, I'd check that a fresh install shows the dialog, that dismissing it writes false under Startup in the Shared_Prefs file, and that a stop followed by a restart sets the flag back to true.